The decimal-exactness check for non-yen currencies in the item editor test uses an example that does not clearly show why exact decimal arithmetic matters. It should use a price, discount and quantity whose result visibly goes wrong with binary doubles. The comment should state that wrong result, so a regression back to doubles is obvious.

Right now the US-locale part of the test sets price 1.1 and discount 0.2, types quantity 2, and presses the plus button. It expects 2.7, then 25.5 after switching to price 10 with "15% Off". The comment only claims exactness. It does not say what doubles would print for this case, so it is hard to tell whether the example would actually catch a double-based regression. I want the case whose double result I can state: (1.1 - 0.2) x 2 gives 1.8000000000000003 with doubles, while exact arithmetic gives 1.8.

To get a quantity of 2, I stop typing the quantity and rely on a single plus press. That probably means the field starts at 1, which I should confirm. The expected values then become 1.8, and 17.0 for (10 - 1.5) x 2. The "17.0" string pins the current output format, including the trailing zero. The 1.5 discount check and the yen half of the test stay as they are, and no production code changes.